The data binding implementation classes, including FragmentMoreShareWithFriendsBindingImpl, mark their nullability with annotations named Q_2 and O_2, imported from a package called z. The names are unclear. Readers cannot tell which one means nullable and which means non-null, and tools such as lint, the IDE and Kotlin callers probably ignore them. I want every binding class to use the standard AndroidX nullability annotations with the same meaning each place has today. That way the contracts on constructors, setVariable and setViewModel are readable and the tooling enforces them.

In FragmentMoreShareWithFriendsBindingImpl, Q_2 sits on the static sIncludes and sViewsWithIds fields. It also sits on the bindingComponent constructor parameter, the setVariable value and the setViewModel argument. O_2 sits on the mboundView0 CoordinatorLayout field and on the root View parameter. sIncludes is assigned null in the static block, and a view model can legitimately be cleared. From that usage, Q_2 plays the nullable role and O_2 the non-null role. My plan is a straight one-for-one swap, Q_2 to androidx.annotation.Nullable and O_2 to androidx.annotation.NonNull, with the two z imports replaced by the AndroidX ones.

I could instead rename or document the z annotations, but that keeps a project-local type that lint and Kotlin probably don't treat as a nullability marker. The AndroidX annotations are what generated binding code normally carries. I keep the behaviour exactly as it is. The mapBindings array size of 7 stays, and so does setVariable handling only id 20. setViewModel still only stores the reference without setting a dirty flag. This is an annotation-only change, and I won't change any logic along with it.

The same pattern is in FragmentOrdersBindingImpl, FragmentMoreTermsBindingImpl, TemplateEmptyViewBindingImpl, ItemStaffBindingImpl, ItemSearchListMapBindingImpl and probably other binding classes. They all need the same swap. Afterwards I still need to check whether anything else references z.Q_2 or z.O_2 before those classes can go. I also have to confirm that androidx.annotation is on the module's classpath. A test can't observe much here. What matters is that the project compiles, and that a search finds no remaining z.Q_2 or z.O_2 imports in the binding classes. It would also be good to confirm that Kotlin callers now see the root parameter as non-null and the view model parameter as nullable.